The role-change screen saves the new user mode as the bare numbers 9 and 17. A reader can't tell which role each number means, and the values could drift from what the rest of the app expects. The screen should use the app's shared, named role values, with no change in behaviour.

In UserTypeActivity, the result handling for a confirmed role change works in three steps. It logs an analytics event, writes the mode through UserManager.getInstance(this).setUserMode, then tracks ROLE_CHANGED and restarts the app. The pregnant branch passes 9 and the mom branch passes 17. These literals repeat what UserManager already defines as its mode values. If those values ever change, this screen would silently write a stale role. Because the app restarts right away, the wrong role would show up as a broken home screen with no clue why. I will reference UserManager.MODE_PREGNANT and UserManager.MODE_BABY rather than declare local constants here, so there is one source of truth.

Before swapping, I need to confirm that those constants really equal 9 and 17. Otherwise this becomes a behaviour change rather than a cleanup. The analytics calls, the tracking and the restart stay exactly as they are. Other places that pass raw numbers to setUserMode probably deserve the same look. A test should check that after a confirmed change the stored mode equals the matching UserManager constant for each branch.